Several fields and constants in the call and WebRTC session code have vague or misleading names. These include a generic "initialized" flag on the call and numbered ICE state constants (ONE through SEVEN). This makes the video toggle and signalling logic hard to follow and easy to misuse. The names should say what each one actually means, with no change in behaviour.

In VideoToggleTask.run, the check on session.call.initialized decides between two paths. One only flips videoTrack.setEnabled; the other upgrades the call to video by adding the track and calling setVideoCall(true). WebRtcSession sets that field from isVideoCall(), and the comments already describe it as "whether video capture gets set up". So the name "initialized" hides its real meaning. A reader could easily take it for general call readiness, which mediaReady already covers. I'm renaming it to videoInitialized on MilatroCall and updating every reader and writer: both spots in this task and the assignment in WebRtcSession.

I'm renaming rather than adding a new flag. This is purely about clarity, so a rename keeps the semantics identical. In the same pass, the hasQueuedMessages field becomes localDescriptionSet, the SignalType constants get their real ICE state names, ConferenceManager becomes PeerConnectionObserver, and a dead StringBuilder in addIceCandidate goes. Other places that use these names still need to be checked. A test should confirm that a non-video call upgrades on the first toggle and only enables or disables the track on later toggles.